In AutoClearedValue, the observer of the fragment's view lifecycle owner names its callback parameter "it", which tells a reader nothing. It should carry a descriptive name, in line with a wider naming cleanup, so the lifecycle wiring is easier to follow. Behaviour must stay exactly the same.

When the owner's lifecycle fires, AutoClearedValue observes getFragment().getViewLifecycleOwnerLiveData() with an anonymous Observer<LifecycleOwner>. Its onChanged takes a parameter called "it". If that value is non-null, the code reads its Lifecycle and, when that is non-null too, adds a DefaultLifecycleObserver. The name "it" hides the fact that the value is the fragment's view lifecycle owner, not the fragment's own lifecycle owner. That distinction is the whole point of the auto-clearing logic. I'll rename the parameter to viewLifecycleOwner and update its two uses: the null check and getLifecycle().

This is a rename only. Both null checks, the observer registration and the value that is cleared all stay as they are. Other classes are getting the same treatment in this pass, for example "a" becomes "attributes" and "v" becomes "view". So I'll keep this rename to the single identifier and restructure nothing. A test should confirm that the value is still cleared when the view lifecycle is destroyed, and that a null emission from the LiveData is still ignored.